The list callbacks name the integer argument of onNext differently in each screen (page, id, total, type). In the store order fragment, calling it page hides the fragment's own page field and forces an awkward qualified reference. The name should be the same everywhere and shadow nothing.

Right now onNext in StoreOrderFragment takes its second int as page. That shadows the fragment's page field, so the call to UIHelper.adapter has to write StoreOrderFragment.this.page for the outer value and pass the bare page for the callback's value. A comment explains the trick. It works, but it is easy to misread, and a later edit could drop the qualifier and silently pass the wrong number.

I will rename the parameter to code, which matches how the other list callbacks are being aligned (GBFragment, GuaRecordActivity, ExchangeFragment, ShopGoodsSearchActivity). Then the plain page refers to the field again. The qualifier and its comment can go. The call still passes the field first and the callback value third, so behaviour should not change. Renaming only the parameter is less intrusive than renaming the field. A quick check should confirm that the first argument is still the fragment's page and the third is the callback value.